The meetup voting item's end-vote and move-vote buttons call handler names on MeetupVoteCallbacks that no longer match the interface, so the item cannot compile against it. Taps on these buttons should still reach the adapter with the vote's time token, as they do today.

VoteItemBinding's click handling reads the VoteDetailInfo from votingDetailInfo1. When that is non-null, it takes the time token and casts votingAdapter1 to MeetupVoteCallbacks. It then calls onEndVoteClick for the end action and onMoveVoteClick for the move action, passing the token and true both times. The callback interface now names these operations closeVote and cancelVote, probably as part of a wider rename in the files not open here. I point the two calls at closeVote and cancelVote and keep the same arguments and null guards. I leave the binding's other branches as they are, and I don't add overloads or wrappers in the binding.

Every implementer of MeetupVoteCallbacks still needs checking to confirm it provides both methods with a long and a boolean. I need to confirm that the end action maps to closeVote and the move action to cancelVote, not the reverse. A test should check that tapping each button, with non-null detail info, calls the matching method with the exact time token and true. With null detail info, neither method should be called.